Looking up a keypad key in the builtin key manager fails when its uuid's validity period has lapsed, even though the regular key for that uuid is still rejected as expected. Keypad key lookups should succeed regardless of the configured timeout, while ordinary key lookups keep their time limit.

In BuiltinKeyManager, the shared lookup runs the validity-time check whenever a timeout greater than zero is configured. That branch has no way to know what kind of key is being requested, so keypadKey probably takes the same path and gets rejected once the uuid falls outside the window. I'd rather not drop the time check entirely or move it into every caller. Instead I'll add a checkTimestamp flag to the shared lookup and make the timeout branch require both the flag and timeout > 0. The ordinary path passes true and keeps its current behaviour. keypadKey passes false. I still need to check every call site of that helper so none of them silently loses the check.

In BuiltinKeyModeTest, the existing assertion shows PluginFree.generate returning an empty string for "1000000000000". Right after it, the test should assert that keypadKey("1000000000000k1") returns non-null. That pins down both halves: the regular lookup is still rejected, and the keypad lookup is not.